The error-handling pipelines in ApiTransformer do not compile cleanly because the compiler cannot settle which onErrorResumeNext overload or generic type the recovery lambdas mean. Both pipelines should compile unambiguously, and their runtime behaviour should stay the same.

Both pipelines first pass network failures through handleNetworkException inside onErrorResumeNext, then map with fromResponse and handleUnauthorisedException. In the Flowable version, the implicitly typed lambda `t -> handleNetworkException(t)` is probably ambiguous. The lambda can match the Function overload, and Publisher is itself a single-method interface, so it can match that too. Declaring the parameter as `(Throwable t)` rules out the Publisher reading. I prefer that over casting the whole lambda to a Function type, because it is shorter and keeps the call readable.

In the Single version, the problem is probably inference rather than overload choice. Because firstOrError is chained onto handleNetworkException(t), the compiler cannot carry the target type back into that generic call. An explicit witness, `this.<A>handleNetworkException(t)`, fixes the type. The pipeline order and error semantics do not change. A test should check that an upstream network failure still arrives as a NetworkError, as a Flowable error and as a Single error respectively.